The Robolectric job tests for the main screen, song detail and settings each carry their own copy of the same view-tree helpers. Each also repeats the same setup of writing the music folder into the "CurrentDirectory" preference before launching the app, and one keeps a thin wrapper around the shared visible-texts helper. The copies have already started to differ in name and shape. The tests should share one way to find the first view of a class in a dialog or popup, and one way to launch the app on a chosen music folder, so that the next test class does not copy them again.

Right now MainScreenJobsTest has its own `findEditText`, which walks a view tree recursively and returns the first EditText. SongDetailJobsTest has a private generic `find(View, Class<T>)`, and SettingsJobsTest has a package-level one with the same body. MainScreenJobsTest also keeps `texts(View)`, which only forwards to `AppHost.visibleTexts`. Its `start` helper writes "CurrentDirectory" into the default shared preferences and then calls `AppHost.launch()`. SettingsJobsTest's `setUp` does exactly the same thing.

The problem is drift, not behaviour. Three traversals do one job under two names, and the launch precondition lives in every caller. A new test can forget the preference and silently start on whatever folder an earlier test left behind. AppHost already holds the shared plumbing: setup, launch, idle and visibleTexts. So the generic `find` belongs there as a public static. `launch` should take the directory and write the preference itself before building the launcher activity. I keep the generic version rather than the EditText-only one, because it covers EditText, ListView and ViewPager with one body.

The other way would be to keep a no-argument `launch()` next to a new overload. But then callers could still launch without a folder, and the point is to make the folder part of starting the app. Requiring the argument forces every call site to pick one. Because of that, every caller of `launch()` has to move over. Here that means `start` in this file and `SettingsJobsTest.setUp`. Any other callers in the project still need a look.

In this file, I drop the `findEditText` and `texts` helpers and the now-unused PreferenceManager import. The rename test calls `AppHost.find(..., EditText.class)`, and the row checks call `AppHost.visibleTexts` directly. In SongDetailJobsTest and SettingsJobsTest, the local `find` goes away along with any View/ViewGroup imports left unused. One edge case: the behaviour has to stay the same. The traversal is depth-first, returns the first match in child order, and returns null when nothing matches. The shared version keeps that, so callers that dereference the result still fail the same way on a missing view. Another edge case: the preference must be committed before the activity is built, so that MainActivity reads it during setup. The moved code keeps `commit()`.

SongDetailJobsTest also uses a local `readPicture`. I'm moving that into AppHost as `picture(File)`, which opens the file through MusicTag, asserts the open succeeds, and returns an empty array when there is no picture. That keeps the comparison against `albumArtBytes` working in one place. No new test is needed. The existing ones pin this down: the rename dialog still finds its EditText holding "morning_tone.mp3", the folder rows still show "4 files" and "Ann Example", and the settings and tag-history dialogs still find their lists.